In the group member list's long-press menu, the two removal items run each other's actions. The item labelled with button_yi_chu does what the button_s_chu item should do, and the reverse. Users who pick one get the other's result, which can take the wrong action on a member. Each label should trigger its own action.

Today the item labelled button_yi_chu is added only when the current role is neither teacher nor sales, and its listener calls onExitMenu(item, v). The item labelled button_s_chu is added only when the target is not the current user and canRemoveStudent holds (query type is groupMember, or the user is not a teacher), and its listener calls onRemoveMenu(item, v). From the string names, each label is probably meant for the other handler, so the wiring is crossed.

I'll swap the two handler calls and leave the labels and their gating conditions as they are. Swapping the labels instead would also work, but it would attach the existing role and self checks to different text, and I'd rather not change who sees which item. Before deciding, I still need to confirm in onExitMenu and onRemoveMenu that their bodies match the intended meaning of each label. A test should show that tapping the button_yi_chu item calls onRemoveMenu and tapping the button_s_chu item calls onExitMenu. It should also show that each item still appears under exactly the same role and self conditions as before.